The server's success code, 100, is written as a bare literal in every response check across the activities, including the shared row-list helper. If it changes, or one copy is mistyped, behaviour drifts. The app should define it once, and every success check should refer to that single definition.

In the generic request helper of RowListActivity, onSuccess parses the result into a ResponseDataBean. It calls onOk only when the bean is non-null, getResultCode() equals 100, and, if needsData is set, getData() is non-null. Otherwise it toasts the result description when there is one. The same literal 100 shows up in GameWebActivity, FriendProfileActivity, PublishDetailActivity, ActivityPageActivity, GameDetailsActivity and probably other classes. Nothing ties all those copies together.

I'm replacing the literal with Resource.SUCCESS from cn.pridatra.gamebox.contants and importing it in each file. I'm not adding a helper such as an isSuccess() method on the bean, because the checks combine the code with data-null tests in different orders and some compare against ResultBean. A named constant keeps every condition as it is. Resource.SUCCESS still needs a look to confirm it is an int equal to 100, so the comparisons behave exactly as before. A test should pin down that a response with resultCode 100 still reaches onOk and that any other code takes the toast path.